The test suite has drifted into pinning details that nobody relies on. The layout tests re-derive the pixel arithmetic from the comments of SelectWorld and Story, and some record and player tests assert trivial getters and constants. Every tweak to those screens or tables breaks tests without any real regression. Meanwhile, behaviour players actually notice goes untested: music stopping and restarting across pause and resume, and deleting a player wiping only that player's data. The layout tests should keep only the worked examples worth holding, and the header should say which screens those are.

The layout test class works through the examples written in the comments of several screens. Each one builds sprites with an AlignLayout and checks the resulting rectangle with assertRect. The header claims coverage of "MainMenu, PauseMenu, SelectWorld, Story and others". Two tests go past what is useful. The SelectWorld one checks several things on a 480 by 800 screen: full-screen tiles chained below and above a FILL background (at -800 and 800), a lock sized at 30% of a 288-wide button with KEEPRATIO, and a star count placed with Right(0.10f) and ToBottomOf(-0.05f, 0). The Story one checks several things on an 800 by 1000 screen: a panel 900 high with a hard-coded ratio of 0.5324201, centred and offset with Top(0.01f), a next button anchored to the panel's right at 3% and the screen bottom at 2% with an 8% screen-height size, and a TO_LEFT_OF tile.

These tests mostly restate screen-specific numbers: the margin formula, the panel ratio and the button percentages. They do not test layout rules. If a designer nudges the lock to 28% or the Story panel's aspect changes, the test fails even though AlignLayout is fine. The alignments they use (CENTER, Right, ToBottomOf, TO_LEFT_OF, FILL, KEEPRATIO, SpecifiedScreenPct) are probably exercised well enough by the remaining MainMenu, PauseMenu, PlayerDelete and WorldCompleted examples. I still want to confirm that TO_LEFT_OF, TO_TOP_OF and TO_BOTTOM_OF have a remaining case somewhere before I drop the only ones here. If one doesn't, I'd rather add a minimal case to an existing test than keep a whole screen reconstruction.

The alternative would be to keep these tests and loosen them, for example by asserting relations instead of exact coordinates. That still binds the tests to SelectWorld's and Story's current design, and the value lies in the layout engine, not those two screens. So I remove both and rewrite the class header so it names only the screens whose examples remain. That way the comment doesn't promise coverage that isn't there.

Along with this, the same pruning applies elsewhere. RecordsTest loses the blank-store and music/sound default checks. PlayerRulesTest drops assertions on next-world and next-campaign nulls, par-slice constants, achievement id ranges and the rank name, plus the assertNull and assertSame imports that only those used. In exchange, MenuFlowTest gains the behaviour that matters. One test pauses and resumes from the Info screen with a mocked Music injected into SLICE_ICE_MUSIC, then verifies stop and play. Another deletes player 3 and checks that player 2's name, record and achievements survive, and that Back deletes nothing.

Edge cases in this file are about leftovers. After removing the Story test I need to check whether assertEquals is still used in another test here, or whether its import becomes unused. The screen and assertRect helpers stay needed because the remaining tests, such as the ToTopOf check above an OK button, still call them. The AlignLayout enums stay imported for the same reason.

As for what the tests should pin down afterwards: the remaining layout examples must still pass unchanged, so the engine's arithmetic is covered by the screens we care about. The flow tests should fix the user-visible behaviour. That means music stops on pause and plays again on resume on the same screen, and deleting a player blanks exactly that player's three stores while leaving others intact.